CacheType builds and exposes its entries list through `util.enums.a_2` and `b_2`, whose names don't say what they are. Other enums in the project are moving to Kotlin's standard enum-entries types. CacheType should use the same standard types so the enums stay consistent and readable.

Today CacheType imports `a_2` and `b_2` from `util.enums`, and the purpose of those names is unclear. It builds `$ENTRIES` once by passing `values()` to `b_2.a`, and `getEntries()` returns that same object on every call. Neighbouring enums such as ExportFormat and the `account.model` enums are switching their imports from `util.enums.EnumEntries` and `EnumEntriesKt` to `kotlin.enums`. I'll point CacheType at `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries` as well, so every enum goes through one library. I don't want CacheType to be the only enum on an odd pair of names.

The construction stays the same: one static field, built from `values()` in declaration order, returned unchanged. The only visible difference is the declared return type of `getEntries()`. Any callers that name `a_2` probably need a look. A test should check two things: that `getEntries()` returns the same instance on repeated calls, and that its order and size match `values()`. The comment notes that ordinals shift when constants are inserted, which is why order matters.